The wallet funds-flow screen no longer builds. It still calls the old names for the record adapter's data setter, for the flow-type helpers (both the option list and the label lookup), and for the capital-flow request. It also looks up the dropdown list by a view id that the shared dropdown layout does not use. The sibling record screens are being moved to the current names at the same time. This screen needs the same treatment so the project compiles. Its behaviour must not change: filtering, labels and paging should work exactly as before.

This activity lists capital-flow records with two dropdown filters, one for spot coin and one for flow type. It inflates `R.layout.view_dropdown` for each popup and finds the list with `R.id.listview_drop_down`. It builds the type options with `AssetsHelper.getFlowTypes` and sets the type label with `AssetsHelper.getFlowTypeName`. Pages come from `BTAccount.getInstance().loadCapitalFlows(selectedType, coinCode, pageIndex, pageSize, …)`, and each result goes to `WalletFundsFlowAdapter` through `setData(flowList, 0)`. That call appears in the first-time adapter setup, twice in the response handler, and once more in the later refresh path.

The problem is naming drift, not logic. The sibling screens are being moved to a consistent set of names. `DwRecordActivity` now calls `setRecords(records, recordType)` on its adapter. `SwapFundsFlowActivity` finds its dropdown list with `R.id.lv_dropdown` from the same `view_dropdown` layout. The helper methods there follow a `build…Options` / `get…Label` pattern. So this screen's old identifiers are probably not resolvable any more and have to be aligned. The matching names are `setRecords`, `lv_dropdown`, `AssetsHelper.buildFlowTypeOptions`, `AssetsHelper.getFlowTypeLabel` and `BTAccount.getCapitalFlow`. I still need to confirm that `WalletFundsFlowAdapter`, `AssetsHelper` and `BTAccount` really expose these names with the same parameter lists. The call sites depend on unchanged signatures.

An alternative would be to keep the old names as thin aliases in the helpers and the adapter so nothing here has to move. That would leave two names for each operation and undo the point of the cleanup that the other screens already follow. Keeping the old list id in the layout would also break `SwapFundsFlowActivity`, which now expects `lv_dropdown`. Renaming the call sites is the consistent choice.

Every argument stays the same: `flowList` and `0` for the adapter, `this` for the helpers, and `selectedType`, `coinCode`, `pageIndex` and `pageSize` for the request. The labels are still set before the request, so they reflect the chosen filters even when it fails. `pageIndex` still advances only after a non-empty page. The adapter's null check followed by an unconditional `setRecords` stays as it is. I must catch every occurrence of `setData`, including the one in the later refresh path; one missed call keeps the build broken. Both popups also need the new id. If either lookup still used the old id, `findViewById` would probably return null and `setAdapter` would crash when the menu opens.

A test should first make sure the module compiles. Then it should open the spot and type menus and check that each list is found, filled and clickable. It should pick a type and check that the label shows the matching text from the label helper. Finally it should load more than one page to confirm that records are replaced on the first page and appended afterwards, exactly as before.